The reel logic decides which reels light up, when a cherry or wild counts as a win, and which way an undisplaced reel gets nudged. It does this by comparing symbols against bare numbers like 10, 11, 1, 3, 4, 0, 2 and 5. Nobody can tell which symbol each number means without checking the symbol table, and the nudge doc comment just lists numbers. The same gap affects the result generator's bar branches and the presenter's wild and cherry checks. The symbols should be referred to by name everywhere, with game behaviour exactly unchanged.

In ReelsManager, the lighting code checks row 2 of each reel, result.reels[j][2], against 10 and 11. Where the reel is not undisplaced, a 10 or 11 sets isSpecial and lights the reel, and later passes light any reel showing 11. The two-reel branch treats an 11 in tick1 or tick2 as lighting both of the first two reels. The run-matching loop skips 11 when picking currentTick and when comparing with SymbolIndex.isEqual. So 11 acts as the wild, and 10 is the cherry. checkUndisplaced and the later nudge code push a reel down when row 2 holds 1, 3 or 4, and up when row 3 holds 0, 2 or 5. Those six numbers are the three down-facing and three up-facing diamonds.

Nothing here is broken. The problem is that these meanings live only in my head and in a stale comment or two. SymbolIndex is already the home for symbol knowledge: it has isEqual and the bars1/bars2/bars3 arrays. So I will give it named constants: cherry, triple, diamond1Down, diamond2Down, diamond3Down, diamond1Up, diamond2Up, diamond3Up, plus bar1, bar2 and bar3. Every literal in the manager will use those names. I could write small helpers such as isDownDiamond. Plain named constants keep each condition structurally identical to what it is now, though, and that makes the substitution easy to verify line for line. I also prefer them to a local enum, because the reels hold raw ints and the rest of the code compares ints.

The substitution must be strictly value-preserving. Each constant has to equal the literal it replaces: cherry is 10, triple is 11, the down diamonds are 1, 3 and 4, and the up diamonds are 0, 2 and 5. I will keep every boolean expression's shape as it is. That includes the tick1/tick2 condition, where && and || mix without parentheses. I am not changing what that condition evaluates to. Its grouping deserves its own look later rather than a silent change bundled into a rename. I will also rewrite the checkUndisplaced doc comment to talk about down and up diamonds in rows 2 and 3 instead of listing numbers.

Other files need the same treatment. ReelsPresenter's isWild compares against 11, and won() mixes CombinationCodes.cherry, compared against reel items, with a bare 11. Both should use SymbolIndex.cherry and SymbolIndex.triple, since they are comparing symbols. I still need to confirm that CombinationCodes.cherry has the same value as the symbol cherry. If it does not, the presenter's behaviour would shift. ResultGenerator branches on combinationIndex equal to 9, 6 and 7 and then draws from bars1, bars2 and bars3. Naming those bar1, bar2 and bar3 only works if the combination index for each bar run coincides with that bar's symbol index. That probably holds given how the branches pair up, but I should check it against the combination table.

Some comments will still mention symbol 11 by number, such as "item 11 is the wild symbol" and the note about the second reel. They remain true, but they read oddly next to the named constant. I will leave them unless they become misleading.

A test should pin the constant values to the old literals, so a future reorder of SymbolIndex fails loudly. It should also check behaviour. A cherry on an undisplaced reel must not light it. A triple lights its reel in the run-matching path. A down diamond in row 2 nudges down, and an up diamond in row 3 nudges up. Each bar combination index must still draw from the matching bars array.